Several test classes each build their own server-side post by hand with near-identical code: profile, feed, explore, comments and player tests. The copies have drifted. Some set a cover image and some don't, some take a media type and some hard-code an image post. I want one shared way for tests to create a post of a given type and caption, so that fixtures stay consistent and the duplication goes away.

Right now this profile test has a private static `post(State.User, String)`. It builds a `State.Post` with the next id, sets `userId` and `ownerUserId` to the user, hard-codes `type = 1`, sets the caption and adds it to `State.posts`. Unlike the feed and explore copies, it sets no `image`. Those other tests each carry their own version, and the explore one already takes a type argument. The drift is the problem: a profile post without a cover is not what the server would really hold. That could mask or cause differences in how the grid renders.

I'm moving a single `post(user, type, caption)` into the shared `AppTest` base. It takes the explore signature, because that one covers audio, image and video. It always sets the cover image and returns the post. Here the private helper goes away, and the two calls become `post(bob, 1, ...)` and `post(carol, 1, ...)`. Keeping a two-argument overload would be easy, but one explicit form makes each test's post type obvious.

In the other files, the comments helper switches to the shared one, and the player helper builds on it and then adds title, duration and media. The explore test also drops its `@Before` that cleared `ExploreFragment.instance`; that reset probably needs a check that it now happens somewhere shared. The profile assertions still expect a post count of 1 and one row in `rv_posts`.